In the keybind list, a row that is scrolled partly out of view still takes clicks over its hidden part. After creating several keybinds and scrolling the list one notch, a row cut off at the bottom edge lies over the New Keybind button, and clicking that button hits the invisible row instead of making a new keybind. Only the visible part of a row should respond to clicks. Undo history should also stay consistent: after undo, redo or creating a keybind, the next name or action-text edit should be undoable on its own.

Right now the keybind rows are drawn inside a scissor from listTop to listBottom, so a partly visible row looks trimmed. But drawKeybindRow registers its UiButtons with their full rectangles, as the comment beside the scissor admits. Rows wholly outside the viewport are skipped, while partly visible ones are not. So a row straddling listBottom keeps a clickable area below the list. That area overlaps the New Keybind button at bottomY - 24, and the row's button probably wins the hit test because it sits earlier in uiButtons. I still need to check how clicks pick among overlapping buttons.

The fix I prefer is to note uiButtons.size() before the row loop, then go over every button added since and clamp each rectangle's top and bottom to listTop and listBottom, keeping x, width and the action. This leaves drawKeybindRow alone and covers every button a row makes, whatever its layout. Skipping partly visible rows entirely would make a half-shown row unclickable, which is worse. Clipping inside the hit test would mean carrying list bounds into click handling. The height is floored at zero, so a button lying wholly outside the list gets an empty rectangle instead of a negative one. The rebuilt UiButton keeps its action, and the Rect only changes its y and h.

While I'm here, the undo coalescing flags look stale in a few paths. nameEditUndoPushed and actionTextEditUndoPushed probably mark that the current text edit has already pushed a snapshot. After undo or redo swaps the settings and clears drafts, a leftover true flag would let the next edit skip its snapshot and join history it no longer belongs to. So both paths reset both flags. Creating a binding calls pushUndo itself, so I clear nameEditUndoPushed there too, and typing a name for the new binding then gets its own undo step.

The test should reproduce the real layout. It opens the menu and clicks the New Keybind spot several times so the list overflows. Then it scrolls one notch so a row sits half-hidden over the button, clicks the button again and exits. It then asserts that custom_15 was saved with the title "New Keybind 15", which shows the click created a binding rather than hitting the hidden row.